The notification tests cover turning off a resource's in/out alerts from the My resources bell, and a primary account with family opening the settings, adding a member and turning off its own. Nothing covers a resource that was just created. When a primary account opens settings for a brand-new resource, no family member has it yet. Adding the first member there should make that member appear in the added list: the list shows, the "no data" text hides, and the member's name is displayed. I want that path covered so a regression in the empty-to-first-member case gets caught.

The test class has a helper, bell(), that shows a MyResourcesFragment. It waits until the adapter exists, reports exactly two items, and has at least one child laid out. It idles the main looper for two seconds because taps within a second of the last are ignored, then clicks the notification icon on child 0. The existing tests only ever touch the first of the two seeded resources, and that resource already has family entries. So the case where a resource starts with no family members at all is never exercised.

To reach that case I need a resource that has no family members, and the most honest way to get one is to create it through the real flow. In a test, I build AddMyResourceEmployeeActivity and wait for employeeType to load. Then I fill in name, mobile and address and feed onIdProofFileResult an ActivityResult that carries a temp file path. Next I open the employee-type dialog, wait for its RecyclerView to populate, pick the first radio button, press done, submit, and wait for the activity to finish. I could seed the backend with a bare resource instead. Going through the add screen is better, because it also checks that a freshly added resource ends up in a state the settings screen handles.

After that I log in as the primary account with PropertyTypeActivityTest.logIn(backend), so the bell opens the family settings. The list now has three resources, and the new one should sit at position 2 after the two seeded ones. That ordering is an assumption about how the fake backend returns the list; I should confirm it, because the test's meaning depends on it. Rather than copy bell(), I'll parameterise it as bell(position, count) and keep the no-argument form delegating to bell(0, 2), so the existing tests stay unchanged. The wait condition has to become getChildCount() > position, so that the row I click is actually laid out. With three rows this should hold in Robolectric's default viewport, though it is worth keeping in mind if the row height grows.

On the settings screen, addedFamily should start empty. recy_view2, the list of members available to add, should show two children. I tap iv_add on the first, then wait for addedFamily to reach size one and recy_view1 to have one child. The checks that matter are the visibility flip: recy_view1 becomes VISIBLE and tv_no_data1 becomes GONE. An empty-then-populated list is exactly where a screen forgets to swap its empty-state view. I also check that the row's selfText reads "Ada Obi", which is probably the first available family member in the fixture. I should verify that name against the backend data.

The helpers manage(), show() and waitFor() already exist in this class or its base, so I can reuse them. The new test needs some extra imports: Activity, View, ActivityResult, RecyclerView, File and assertTrue. I'll also extend the class doc comment to mention the new scenario. No other file should need to change.

One edge case to watch is that File.createTempFile leaves a file behind. That is harmless in a test JVM. Another is the debounce: bell() already idles two seconds before the click, which also covers the gap after the earlier clicks on the add screen.